CreditCardActivity's navigation switch branches on bare integers 0 through 7. The PIN entry launch passes a literal 2 as its "ExtrasPinOperation" extra. A reader can't tell which screen each number means without opening CreditCardViewModel, or what mode 2 asks PinEntryActivity for. The numbers can also drift silently if either side changes. I'd like every case to read by its meaning: card list, add card, back to list, edit card, back, authorization, add-card-only, and PIN entry. The PIN launch should plainly request verify mode. Behaviour must stay exactly as it is, in line with the other activities that launch the PIN screen.

Right now handleNavigationEvent in CreditCardActivity switches on raw ints. 1 adds CreditCardListFragment without a back stack entry, 2 adds AddCreditCardFragment, and 4 pops the back stack and then runs onBackPressed. 5 adds EditCreditCardFragment and 6 just calls onBackPressed. 3 and 7 both add CreditAuthorizationFragment and set the add-card title, 3 with a back stack entry and 7 without. 0 starts PinEntryActivity with "ExtrasPinOperation" set to 2 and request code 1035. The fragment comments help somewhat, but the ints themselves are meaningless and coupled to whatever CreditCardViewModel posts.

I'll switch each case label to the named constants on CreditCardViewModel and pass PinEntryViewModel.OPERATION_MODE_VERIFY for the PIN operation. That needs one new import. Verify mode has to correspond to 2: PinEntryActivity reads the extra with verify as its default, and its loading-message switch treats verify as the default branch. I'm not introducing an enum or IntDef. The values travel as ints through LiveData events and the intent extra, and the sibling activities (ProcessPayment, Recharge, PinEntry, NavigationHelper) are getting the same constant treatment. Being consistent across them matters more here. I'm leaving the request code 1035 and the "ExtrasPinOperation" key as literals for now, because they're shared with onActivityResult and the other launchers.

The main risk is a constant whose value doesn't match the old number. That would silently reroute navigation or start the PIN screen in the wrong mode. So I need to confirm that CreditCardViewModel defines each NAV_ constant with the exact value its case replaces, and that OPERATION_MODE_VERIFY is 2. Because Java case labels must be compile-time constants, they all have to be static final ints. Duplicate values would fail to compile, which is a useful guard. A test should post each event value from the view model and check which fragment gets added and whether it lands on the back stack. It should also check that the PIN launch carries verify mode and request code 1035.